Some local variable names are misleading. In RoundTitleView's drawing code, the rectangle used for the rounded background is called `bgRection`, which reads like a typo. In the article screen's read-progress check, `maxLength` actually holds the scaled content height. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the draw path of RoundTitleView, a RectF spanning 0,0 to getWidth(),getHeight() is built and passed to canvas.drawRoundRect with radii of 20 and bgPaint. The local is named `bgRection`, which is not a word. Since it is the background rectangle, I'm renaming it to `bgRect`. The variable is purely local and used only on the next line, so the rename touches just those two spots. The rectangle's bounds, radii, paint, the 0.8 text-size factor and the baseline calculation all stay exactly as they are.

The same pass renames `maxLength` to `contentHeight` in ArticleActivity.finish(). That value is getContentHeight() times getScale(), with the zero fallback kept. Neither rename changes any output, so a test has no new behaviour to check. What matters is that the project still compiles and the title renders the same as before.